The request helper misbehaves on bad replies. When reading the body or decrypting it fails, the caller's callback runs on the background network thread, so callers that update views or dismiss dialogs from it can crash or act out of order. A reply body that parses to nothing crashes the helper instead of showing "请求失败". Responses that skip the normal handling are never closed. After a TLS failure, the retry quietly switches the address to plain HTTP. Every outcome should reach callers on the UI thread, bad replies should fail cleanly, and retries should keep the address the caller gave.

In both post and get, the onResponse handler reads the body and optionally decrypts it. On a read or decrypt exception it may retry once. Otherwise it calls callback.onResult(CALL_ERROR, e, null) straight from the OkHttp worker thread, and only then posts a toast through activity.runOnUiThread. Every other outcome in these methods appears to reach callers through runOnUiThread. So these two error paths are the odd ones out. A caller that touches a dialog or a view inside its callback would do it off the main thread on exactly these paths.

I'm moving the onResult call into the same Runnable as the toast, right after Toast.makeText, for all four places (receive error and decrypt error, in post and in get). That keeps one rule for callers: the callback always runs on the UI thread. It also keeps the toast and the callback in a fixed order. I'm not adding a separate runOnUiThread just for the callback, because sharing the existing Runnable is simpler.

Next, JSONObject.parseObject(data) can return null when the body is empty or the literal "null". Today the code then calls jsonObject.containsKey("code") and throws on the worker thread. I'm adding a null guard to the condition so a null object takes the failure branch. The toast inside that branch calls jsonObject.getString("msg"), so it needs the same guard to fall back to "请求失败". Whatever that branch then passes to the callback still needs a look. Callers must not assume a non-null object on a non-zero code without checking. MainActivity's announcement handler now guards against a null "data" for that reason.

The outer if in onResponse has no else today. A response that doesn't enter the main branch is never closed, which probably holds a pooled connection. Adding an else that calls response.close() fixes that without touching the success path, which consumes the body itself.

In onFailure, the retry branch checks for SSLException and rewrites activeUrl from https to http before retrying. That changes the scheme the caller chose, with only a log line as notice. I'm removing that block so the retry always uses the original url. The SSLException import then goes unused and can go too. I'm not keeping a narrower form of the downgrade. A retry should repeat the same request, and a TLS problem should surface as a failure.

Beyond this file, MainActivity's clock-in now passes a callback and shows "签到成功" and dismisses the dialog only on a non-zero code. That depends on callbacks running on the UI thread. Log.writeLog becomes synchronized, since logging now happens from several threads. LoadActivity's flags become volatile, it finishes after starting MainActivity, and it ignores a null jsonObject before clearing saved credentials. Tests should pin down several cases. A failed read or decrypt delivers CALL_ERROR on the main looper. A "null" body yields the "请求失败" toast without a crash. A rejected clock-in keeps its dialog open. An announcement without data stays GONE. A TLS failure retries the same https address and never asks for an http one.